Our composables call Compose layout internals through direct field reads on ComposeUiNode.Companion and Alignment.Companion, and through BoxKt.boxMeasurePolicy. These entry points no longer line up with the Compose UI and foundation API we build against. Some files even reach alignments through unclear one-letter fields. The back button's Box emission, and the same pattern elsewhere, needs to use the public accessor surface that the current library exposes. That lets the code compile and link against the updated dependency. Layout and behaviour must stay the same: same alignment, same node setup, same click handling.

Right now the back button builds its full-width Box by hand. It takes a measure policy from BoxKt.boxMeasurePolicy with Alignment.Companion.TopStart and propagateMinConstraints set to false. It then emits a reusable node and sets the measure policy, resolved composition locals, composite key hash and modifier through static fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These are Kotlin companion properties. From Java the stable way to reach them is the generated getters, not the backing fields, and the field reads are probably what breaks against the updated library.

I plan to switch each field read to its getter: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier(), and Alignment.Companion.getTopStart(). For the policy I will call BoxKt.maybeCachedBoxMeasurePolicy. It returns the shared cached policy for common alignments when min constraints are not propagated, and that matches what the Box composable does itself. I could keep boxMeasurePolicy and only fix the alignment accessor, but matching the library's own Box path is better, and the result should behave the same either way. Everything else stays as it is: the inserting check, the key-hash guard comparing rememberedValue to the hash, the startReplaceableGroup with key 398695198, and the click handler's rebuild condition.

The same pattern shows up in DashedRingIndicator, ExpandableCard and ButtonContent. ButtonContent also needs getCenterVertically() and Arrangement.INSTANCE.getCenter() in place of the opaque fields. ExpandableCard's mutableStateOf now gets its policy from SnapshotStateKt.structuralEqualityPolicy(). Other files probably carry the same field reads and still need a look. For tests, I'd pin down that the back button still fills the width with its content at top start, and that the back press still fires once per click after recomposition with an unchanged handler.